Choosing "Open Project" closes the current Rhapsody project before the file dialog even appears. If the user then cancels, they are left with no project open and have lost their working context. Cancelling the dialog should leave the current project open. The current project should only be closed once a new one has actually been chosen.

Today the action gets `activeProject` from `getRhpApp().activeProject()` and calls `close()` on it right away, before the dialog is shown. When the dialog returns a null `filePath`, nothing opens, so a cancel leaves the user with nothing open. The comment by the perspective switch even admits that `activeProject` then refers to a project that was just closed. Yet `PIUtils.switchToPerspective(window)` still runs because that reference is non-null.

The fix is to move the close into the `filePath != null` branch, just before `openProject(filePath)`. A cancel then touches nothing, and `activeProject` stays a truly open project, so the switch still makes sense. I keep the non-null guard for when no project was open at all. I also rewrite the old comments so they match the new behaviour. A test should check two things. First, cancelling does not call `close()` and does not change the active project. Second, choosing a file closes the old project before opening the new one.